Wearing the full goat armour set is supposed to heal the player, but it doesn't. As soon as any piece takes damage, the set stops counting as complete. Even with a pristine set, the effect is refreshed so often that its healing never seems to happen. A worn set should keep giving the effect regardless of wear, and the effect should actually heal at its normal interval.

Right now the tick handler in CommonProxy checks the slots in turn with func_77969_a, stopping at the first that doesn't match, against a fresh, undamaged ItemStack of the matching goat piece. It probably compares durability too, which would explain why a single point of damage on the boots breaks the set. When the set matches, the handler applies a new PotionEffect of potion 10, 20 ticks long at amplifier 0, on every tick. The timer restarts constantly, so the effect likely never reaches the point where it heals. I will switch the slot check to func_185136_b so worn pieces still count. I will also add a func_70644_a guard so a new effect is given only once the previous one has run out. Its duration goes up to 50 ticks, so it heals at each 50-tick interval. Simply lengthening the duration while still reapplying every tick would not fix the reset problem.

The trade-off is that the effect now lapses within 50 ticks of a piece being removed, not about one second. An active potion 10, even one from another source, is left alone rather than replaced. ServerProxy has the same block and needs the identical change. The test should use damaged boots, expect a duration of 50 at amplifier 0, and confirm that an already-running 30-tick effect is still the same instance after a tick. It should run on both sides.